Decoding a COBS frame that does not start at index 0 of the source buffer gives wrong results. When a caller passes a nonzero offset along with a length, the decoder stops early or cuts the frame short, because it seems to treat the length as an end index. Decoding should read exactly `length` bytes beginning at `offset`, so frames inside larger buffers decode correctly.

The decode loop in CobsDecoder moves `offset` forward through the source and compares it with `length`. That comparison only works when `offset` starts at 0. With a nonzero start, the loop reads only `length - offset` bytes and never reaches the real end of the frame. The same wrong bound appears in four places: the main `while` condition, the code==1 check that decides whether to write the zero, the data-copy loop that throws ENCODE_BUFFER_OVERRUN, and the check after the run that decides whether a trailing zero follows. So a frame in the middle of a buffer is truncated, or it falsely reports an encode overrun.

I'll compute a final `end = offset + length` once and compare `offset` against it everywhere. I'm keeping `offset` as the moving cursor rather than adding a separate index, because that's the smallest change. The overrun warning should keep logging `length`, since that is still the frame length the caller passed. Tests should decode the same frame at offset 0 and at a nonzero offset inside padding bytes and get identical output. That includes a frame ending in a 0x01 code and a run that ends exactly at `end`. A frame whose final run is cut short must still throw ENCODE_BUFFER_OVERRUN even though more bytes follow in the buffer.